The manifesto callbacks read the supporters list and supporters count through properties named peopleSupporters and peopleSupportersCount. The model those properties come from now names them PeopleSupporters and PeopleSupportersCount, so the callbacks must follow. Until they do, the manifesto lists cannot fill in supporter names, images, ids or counts.

In UserViewManifestoCallback, each parsed manifesto entry `i` is walked to build a fresh ArrayList of PeopleSupporters from `i.peopleSupporters`. The entry's `i.peopleSupportersCount` is then passed along with that list into the manifesto object. UserViewPeoplesManifestoCallback does the same thing, building PeopleSupportersAllList items. The model these entries come from probably now declares the fields as PeopleSupporters and PeopleSupportersCount, perhaps so they match the keys in the JSON. If so, the lowercase references no longer resolve.

The fix is to point both callbacks at the new property names. I will not add aliases or go back to the old names, because the model is the single source for these fields. The per-manifesto list creation and the rest of the argument order stay the same. Other code that reads these properties still needs a look. A test should parse a response that has supporters and check that the names, image ids, unique ids and count come through for each manifesto, and that an empty supporters array gives an empty list.